Several stored model classes, UserLocationMap among them, sit on a RealmObjectUtils base class and inject their proxy context through RealmProxy.injectObjectContext (some models use ManagedProxy.injectContext instead). They should extend Realm's own RealmObject and use its generated proxy hook, so every persisted model is handled the same way by Realm's library.

Right now UserLocationMap extends RealmObjectUtils. Its constructor checks whether the instance is a RealmProxy and, if it is, calls injectObjectContext. Other models do the same, and UserStats and Message2 use a ManagedProxy/injectContext pair instead. So there are two competing proxy conventions, and neither is Realm's own. I want each model to extend io.realm.RealmObject and, in the constructor, check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. That is the shape Realm's generated proxies expect. Patching the local base class would keep the split alive, so I'd rather not.

For this file the imports are RealmObject and RealmObjectProxy. The userId field, the TAG constant and the interface stay as they are. Each sibling model needs the same two imports, and ChatChannel also needs RealmList and Sort. Whether RealmObjectUtils, RealmProxy and ManagedProxy still have callers needs a look. A test should build a managed UserLocationMap and check that its fields read and write through the proxy. It should also check that a plain unmanaged instance still constructs without an injection call.